The VIP plan adapter still reads field names from the old privilege model and view holder, so it no longer matches the renamed data and view fields. Each row should show the privilege's title and small logo again, with the icon resized to 40dp square against the row's activity.

Today getView takes the PrivilegeModel at position i. If the item is non-null, it sets nameView's text from item.name and loads item.iconUrl through the BitmapSource service. The load uses a default placeholder drawable and resizes to 40dp using itemView.context. A null item leaves the recycled row showing its previous contents. Around this adapter, other code is moving to new names, for example WelfareSessionProvider.createSession and a NetworkApi client. The model now appears to expose title and smallLogo, and the holder appears to expose labelView and activity. So this file needs to follow those names.

I am keeping the logic exactly as it is: the null guard, the placeholder, the 40dp resize and the target iconView. Only the field references change. The model and holder definitions still need a look to confirm these names. A test should check that a bound row shows title in labelView and requests smallLogo resized to 40dp.